The Jekoshnee Cube's screen only offers the cube's own three slots. The player's inventory and hotbar are missing from it, so there is no way to move items between the cube and the player from that screen, and shift-clicking does nothing useful. The screen should show the player's 27 inventory slots and 9 hotbar slots under the cube's slots. Shift-clicking should move a player's stack into the cube's input slot and move anything from the cube's slots back into the player's inventory.

Right now the container constructor registers only the cube's three item-handler slots: input 1 and output 2 at index 2, plus slot 0. Nothing from the player's `inv` is added, and `func_82846_b` (transferStackInSlot) is not overridden. So the screen has no player rows, and a shift-click has no handling in the container. I'll append the standard 3×9 main-inventory grid at y 84 and the hotbar at y 142. They go after the cube's slots, so container indices 0–2 are the cube and 3 onward are the player. That puts hotbar slot 0 at container index 30.

For the shift-click override I'll copy the stack first. Indices below 3 merge into the range from 3 to the container size, searching in reverse. Anything else merges only into slot 1, the input, never into 0 or the output. If the stack is empty or the merge fails, the method has to return empty, because the caller repeats the transfer while it gets a non-empty result. A full inventory would otherwise loop forever. After a merge I clear the slot when it is drained and call `func_75218_e` otherwise. Slot 1 probably has a change listener that consumes the input, so the test should pin down that shift-clicking a Japple from container index 30 empties both the hotbar slot and slot 1 and eventually fills the output. It should also check that shift-clicking the output into a full inventory returns empty.